The live jobs test only checks that the replay list on the exam page's record tab loads one group. It never checks that tapping a replay opens the lesson list in live-replay mode, so that flow can break without any test failing. The test also leaves login and app-wide state behind, which can leak into later tests.

Right now the loop over the pager's fragments finds the ZYZhiBoRecordFragment. It takes its ExpandableListView and waits on the main thread until the adapter reports one group. It stops there. I want to go one step further and open the real replay. I'll expand group 0, then click flat position 1, which should be its first child once the group is open. Then I read the next started activity from the page's activity shadow. I'll assert that it targets ZYCourseListActivity and carries IsLiveHuiFang set to true. The extra is what tells that screen it is showing replays and not a normal course, so it is the part worth pinning down.

The test logs in and may install a process-wide toaster. To keep later tests clean, I'll add an @After method that calls Steps.appStarted(), the same reset the startup path uses. I still need to confirm that it really clears login and the toaster. That is a better fit than adding custom teardown here. The org.junit.After import has to come along with it.